The JSON mapper for SkuRecordData calls its JsonParser and JsonGenerator through short, meaningless method names like Q(), T0(), P(), p1(), x0(), j1(), f1(), t0() and u0(). The same file also calls readable methods such as getValueAsString(null), so the code is hard to read and review. The sibling mappers for deal items, coupon lists and batch purchases have the same problem. I want these mappers to use the ordinary Jackson streaming method names, with no change in how any JSON is parsed or written, so the code reads clearly and stays consistent.

Today SkuRecordData$$JsonObjectMapper follows the usual streaming pattern. In parse, if there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips any remaining children. parseField builds the "list" array of LatestDealItem, reads nextKey as a string and count as an int, and hands every other key to baseMapper. serialize opens an object only when writeStartAndEnd is true, writes the "list" array while skipping null elements, writes nextKey when it is set, and lets baseMapper add its fields into the same object.

The problem is not behaviour but naming. Each call goes through a short name whose meaning I can only infer from how it is used. Q() is compared to null and START_OBJECT, so it returns the current token. T0() advances. P() returns the field name. p1() skips children. On the parser, x0() returns an int value. The confusing part is that the generator also has an x0, which takes the string "list" and writes a field name. A reader has to track which object each call is on just to follow the logic. Readable calls like getValueAsString(null) already sit beside these.

I am going to rename each call one-for-one to its Jackson streaming equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am deliberately not restructuring the mappers or moving them onto a different binding approach. The aim is readability with exactly the same token sequence, and a pure rename is easy to verify against the current control flow. I will keep the two x0 meanings apart so the generator's x0("list") becomes writeFieldName, not an int read.

I need to preserve several edge cases. Non-object input still returns null after skipping children. A non-array "list" is left unset by this branch. count stays 0 when the key is absent, because parseField never runs for it. The comment there says so, and getValueAsInt is the matching call. A nextKey nulled during parsing still drops the key on output, and null list elements are still skipped on write. The DealItem, CouponList and BatchPurchase mappers use the same short names, so they need the same rename in the same pass. Any other mapper using these names probably needs a look too, so the codebase stays consistent.

A test should round-trip a SkuRecordData JSON containing "list", nextKey and count, and check the parsed values and the re-serialized output. It should also check that a missing count parses as 0, that a top-level non-object returns null, and that serialize with writeStartAndEnd false emits no braces.